In the author's order list, tapping a buyer's avatar or nickname opens the author home page for that buyer's user id. Buyers are ordinary users, not shops, so that page is the wrong destination. Tapping the buyer's avatar or name should open a chat with that buyer, the same way the chat button on the order does.

In AuthorOrderFragment's item-child click handler, the switch on view.getId() sends R.id.user_head_iv and R.id.user_name_tv to AuthorHomeActivity.toActivity with ordersBean.getUser_id(). That treats the buyer as an author/shop, which they aren't, so the page opened for them is meaningless. The R.id.chat_tv branch already does what we want. It calls ChatActivity.toActivity with the user id as a string, getUser_nickname() and getFigure_image_url().

The cleanest fix is to drop the avatar/name cases from their own branch and let them fall through into the chat_tv case, sharing one ChatActivity call. Duplicating that call in a separate branch would work but invites drift. Once nothing references AuthorHomeActivity here, its import becomes unused and should go. I'll add a short comment on why the avatar and name open chat, so nobody "fixes" it back to the home page. The other cases (delete, copy order code, modify price) stay untouched. A check should pin down three things. Tapping the head image and the name each launch ChatActivity with the same id, nickname and image as the chat button. The author home page is no longer opened from this list. The delete and modify-price actions still behave as before.